The social-jobs Robolectric tests have useful helpers for opening the next started screen once the stub server has drawn it, and for fetching a raw API path from the server. They are instance methods tied to that test class's own server field, so a second test class cannot reuse them. We want to cover the profile jobs (profile tab, posts, check-in, tasks, web pages, settings) in their own class, sharing these helpers rather than copying them. Writing those tests also exposes a gap: notice counts that arrive before the profile tab is first shown never reach its message badge.

In the social-jobs test, `openDrawn(Activity from)` takes the intent from `AppRun.nextStarted(from)` and hands it to `show(Intent)`. `show` resolves the activity class from the intent's component, then builds and sets it up with Robolectric while holding `server.state`'s monitor, so the stub server cannot answer before the first frame. `get(String path)` opens `server.url() + path` and reads the whole body. All three are instance methods that reach the `server` field, `openDrawn` through `show`, and that is the only thing tying them to this class.

I want a sibling test class for the profile jobs that opens screens the same way. It has its own `StubServer`, started in `@Before` and stopped in `@After`. Copying `show` and `openDrawn` into it would create two versions of the synchronisation trick that could drift apart, so I would rather import them statically. They can't be static while they read an instance field, so the server has to come in as a parameter. I'm making `openDrawn`, `show` and `get` static, each taking a `StubServer` as its first argument. Their bodies stay the same apart from using that parameter.

A base class holding `server` would also let the helpers keep their short signatures. But it would push both test classes into one inheritance chain for the sake of a few helpers. The new class already plans to import `loggedIn`, `num`, `row`, `tap`, `text`, `until` and `views` statically, so static helpers with an explicit server fit that style. The cost is that every call site now has to pass `server`. That covers each `openDrawn(main)`, `openDrawn(stars)` and `openDrawn(messages)` in the users-page, star anglers, follow button, fans, circle, messages, private chat, follow-self and feedback/system-chat tests, plus the three follow-API and one message-API `get` calls. `get` probably isn't needed outside this class yet, but I'm keeping it in the same shape as the others. Whether `loggedIn` and the other imported helpers are already static still needs a look before the new class will compile.

Writing the profile tests shows a real bug in `ProfileFragment`. When the user is logged in, it hides the not-logged-in view, shows the login-info view and calls `showUserInfo()`. It never re-reads the notice counts, though. If `Global.data.notice` was filled before this tab first appeared, nothing was listening at the time, and the message badge stays stale. The fix is to call `refreshNoticeStatus()` right after `showUserInfo()`, so the badge always reflects whatever counts already exist. This matters most when the app launches on another tab and notices land before the user switches to profile. It should be harmless when the counts arrive later, because the existing update path still runs.

Edge cases in the helpers themselves: `show` still casts the class it looks up to `T`, so a test that declares the wrong screen type fails at the assignment, which is what we want. The lock on `server.state` keeps the "server answers only after the first frame" behaviour the doc comment promises. Passing the server in explicitly also means a helper can't accidentally lock a different server's state.

The existing social tests should pass unchanged in behaviour; they are the regression check for the refactor. The new profile test should pin down the badge. After logging in, and once `Global.data.notice` has counts, it switches to the profile tab and asserts that the message badge shows those counts. It should also check that the logged-out profile tab shows the login button and that tapping it starts `LoginActivity`.